The entity classes qualify their own static `entity` field with the outer class name, as in `JacksonEntity.entity` and `ImpacterEntity.entity`, even inside their own scope. This clutters generated-style code. References to the field should use the plain unqualified name, with behavior unchanged.

Inside `JacksonEntity`, the attribute registration handler calls `event.put(JacksonEntity.entity, ...)`. The nested `CustomEntity`'s packet constructor delegates with `this(JacksonEntity.entity, world)`. Both sit inside the outer class, so the simple name `entity` already resolves to the same static field. The qualifier is only noise. `ImpacterEntity` has the same pattern, and probably more entity classes do too, so the cleanup should be applied across all of them.

The main risk is shadowing. If `CustomEntity` or its `MonsterEntity` superclass chain exposed a member called `entity`, the bare name could bind to it instead of the outer static field. That needs a check before I drop the qualifier. The same applies to the event handler's class. Otherwise this is a pure rename of the reference form, with no change to the attribute values or the constructor chain. A test only needs to confirm that the project compiles, that attributes are registered for the same `EntityType`, and that client-side spawning still builds the entity.